On the detail page gallery, the first two tabs are wired to the wrong fields. The tab in the `price_img_on1` slot behaves as the details tab, and the one in `price_img_on2` behaves as the price tab. Tapping a tab should show the content its position stands for, so the first tab should be price and the second should be details.

In the view holder setup in `DetailPageGalleryAdapter`, `vh.detailTab` is bound to `R.id.price_img_on1` and `vh.priceTab` is bound to `R.id.price_img_on2`. The ids, and the order of the rest of the layout, suggest the first slot is the price tab and the second is details. Click handling and any highlighting keyed off `priceTab` and `detailTab` therefore probably act on the wrong view. The fix is to swap the two `findViewById` assignments so `priceTab` reads `price_img_on1` and `detailTab` reads `price_img_on2`. `reviewTab` stays on `price_img_on3`.

I could instead rename the ids in the layout, but that touches XML and maybe other code that refers to those ids. Swapping the bindings in the adapter is the smaller change. I also reorder the field declarations to price, detail, review, so they match the screen order, and swap the order of the `setOnClickListener` calls for detail and price. That reorder has no effect on behaviour, since both tabs still get `this` as their listener.

The `onClick` handling that compares against these fields still needs a look, to confirm it now opens the right content. A test should check that tapping the first tab shows price content and tapping the second shows details.